When the app crashes with an uncaught exception, the process exits silently with status 0. No trace of the error is left, and the exit looks like a clean shutdown. Crashes should leave the exception and thread in the log and end with a failure status so they can be diagnosed.

Right now CustomUncaughtExceptionHandler.uncaughtException ignores both the thread and the throwable and calls exitProcess(0). A crash on any thread therefore vanishes without a stack trace, and anything watching the exit status reads it as success. That is the whole problem. The handler swallows the information at the one point where it is still available.

I'll keep the existing behaviour of terminating the process. I won't try to recover or chain to a previously installed default handler, because that would change crash semantics beyond what's asked. I'll add a Log.e call that names the thread via t.name and passes the throwable so the full stack trace is printed, then exit with status 1 instead of 0. Logging has to happen before exitProcess, since nothing after it runs. The comment needs updating to match. Callers that might rely on exit status 0 still need a look. A test, probably instrumented or with a mocked Log, should check that the exception is logged with the thread name and that the exit code is 1.